In the room list, a recycled row can show stale data from the device it previously displayed. When a device has no run-mode value, has an empty one, or has a run mode other than 0, 1 or 2, the row keeps the previous device's out-state icon and its visibility. The temperature text can also carry over from the last device bound to that row. Each row should show only its own device's state. That means no icon when the state is unknown, and no leftover temperature text.

setMrdqlgRoomOutStateImage only changes the ImageView inside branches that fire for a present, non-empty runmode of 0, 1 or 2. For any other input it returns without touching the view, and the existing comments say so: a recycled row can keep the icon and visibility of its previous device. setTemp has the same shape. It reads the temp datapoint and writes holder.settemp only when a value is found, so the text from an earlier binding survives when this device lacks one. The cause is the usual RecyclerView reuse problem. Views are not reset at the start of binding.

The fix I want is to reset each view to a neutral state at the top of each method, then let the existing branches overwrite it. For the image that means setting View.GONE right after the null check. For the temperature it means setText("") before looking up the datapoint. The other option is an else clause on every failing condition: a null datapoint bean, a null or empty object, an unmatched runmode, and probably nested fpstatus checks as well. That is scattered and easy to miss, so an upfront reset is simpler. I'm assuming the branches that show the icon call setVisibility(VISIBLE) themselves. Those branches need a look, because if any of them only sets the image resource, the icon would now stay hidden. I also update the comments to say that missing or unknown values leave the image hidden.

A test should bind a row with runmode 1, then rebind the same holder with a missing runmode, an empty string, and a value like 5. Each rebind should leave the image GONE. "1.0" should still show the icon for mode 1. A device with no temp value should give an empty settemp.